Tapping "Take" on a reminder notification records the dose, but it does not arm the next reminder alarm, so the following reminder can be missed. The low-stock notice it may raise also has no target screen set, so tapping it does not take the user to the app's stock view (probably the refill tab). A take should record the dose, lower the stock, warn when stock is low with a notice that opens the app there, and keep the next reminder armed.

Right now the receiver reads the model from `PillReminderHolder.INSTANCE.reminder`. It drops takes whose date is not the dashboard's current date, and it freezes the history entry for that part of day. It then calls `notifyRefillDecrement` and passes any non-empty result to `ChannelSettings.notifyRefill` with only the text and the context. After that it refreshes the widget through `ReminderScheduler.instance.updateWidgetNow` and saves. The step after the take only refreshes the widget. Nothing arms the next alarm.

The other entry points are moving to a shared `AppState.instance.pillReminder`. `AlarmReceiver.showReminder` now reads from it, and the boot path loads into it. So I switch this receiver to the same state rather than keep a second holder alive. The boot task re-arms with `AlarmScheduler.instance.schedule(context, ReminderScheduler.instance.nextReminderTime())`. I use that same call here, in place of the widget refresh, so every path arms alarms the same way. It stays before `saveReminderData`, so the saved data includes the freeze and the decrement. I still need to check whether the widget gets refreshed somewhere else once this call is gone.

For the refill notice, I pass an explicit `Intent` to `MainActivity` with a "tab" extra of 1. That means the signature of `ChannelSettings.notifyRefill` changes. I still need to check its other callers and make sure `MainActivity` reads that extra. The early return for a stale date stays as it is.

A test should fire the armed alarm, then send the Take action from notification 1. It should then check three things: the highlighted dashboard entry is taken, stock drops from 5 to 4 when the minimum is 5, and a low-stock notice appears. Ideally it also checks that the next scheduled alarm equals `nextReminderTime()`.